The rule log tracer can only record an object as a single string via its toString, which for most model objects says little about why a rule matched or not. Its output also stays in its own buffer, apart from the debug information that collects messages while rules are evaluated, so the two have to be read separately. I want to trace an object's readable properties one per line, to have traced lines also copied into the debug information when one is attached, and to be able to clear the trace without losing the current nesting depth.

Right now RuleLogTracer writes everything into a private StringBuilder. Each line is indented two spaces per level of depth. traceObject(name, object) just concatenates the object, so we only ever see its toString. The existing clear() resets things. Reading the trace during a nested evaluation and then clearing it would throw the indentation off, because the depth of the method currently being traced is lost.

For objects I'll add an overload of traceObject that takes an ObjectFilter<PropertyDescriptor>. It walks the bean descriptors from Introspector and writes one "name.prop: value" line per accepted property. A ready-made STANDARD_FILTER will accept readable properties except "class", which covers the common case without every caller writing a lambda. I'm choosing introspection over adding toString overrides across the model, because the model classes are many and keep changing. If the tracer is disabled or the object is null, the overload falls back to the plain traceObject, so behaviour there matches today. Any exception from introspection or a getter is caught and reported through traceWarn rather than failing rule evaluation. Lines already written for that object stay in place.

For debug output I'll give the tracer an optional DebugInfo via a setter. The private line method will forward the bare text to debugInfo.message. It passes the text without indentation, since DebugInfo has its own block structure. DebugInfo is also gaining warning, error and addBlock in the same change, which probably lets callers merge a per-rule DebugInfo into a larger one. I should check how the callers wire that up. clear(boolean keepDepth) empties the buffer and resets depth only when keepDepth is false.

Tests should cover several cases. The filter overload should emit one line per accepted getter and skip "class". A null object should produce the single plain line. A throwing getter should produce a warning, not an exception. With a DebugInfo attached, each line should appear in its messages. clear(true) should keep later lines indented at the old depth, while clear(false) should reset it.